The BT module is hard to read in a few small places. The location manager field has a vague name. The helper that reports whether location is on is named in a confusing way. The Android version checks compare against the bare number 30, so a reader has to remember which release that is. The system service lookups reach the constants through a context instance instead of the class. I would like these tidied so the intent is obvious at a glance. Behaviour exposed to JavaScript, including method names and results, must stay exactly the same.

The module keeps a cached LocationManager in a field called mManager and fetches it lazily in getLocationManager(). A helper called isLocationProvide() returns true if either the GPS or the network provider is enabled. jsmethod_isGPSEnabled passes that result to status(). Three places gate on the Android version with literals: two check Build.VERSION.SDK_INT > 30 and jsmethod_grantBTScan returns early when SDK_INT <= 30. The comments already explain that BLUETOOTH_SCAN and BLUETOOTH_CONNECT only become runtime permissions from API 31. The service lookups call context().LOCATION_SERVICE and context().VIBRATOR_SERVICE, which reaches static constants through an instance.

None of this is a functional bug. It is just harder to read than it should be. "mManager" says nothing about which manager it holds, and the class also caches a Vibrator, so the name is ambiguous. "isLocationProvide" is not grammatical and hides the either-provider rule. The comment above it says this counts as "location enabled", so isLocationEnabled matches the documented meaning.

For the version checks I'll use Build.VERSION_CODES.R, which is 30. That keeps every comparison identical. I considered flipping them to >= Build.VERSION_CODES.S, since that reads more directly as "API 31 and up". I'm keeping the > and <= operators so each condition stays literally the same, and there is no chance of an off-by-one slipping into the permission gating. For the services I'll import android.content.Context and use Context.LOCATION_SERVICE and Context.VIBRATOR_SERVICE. These are the same static strings, so the objects returned don't change.

Everything affected is private or package-level inside the class. mLocationManager is package-private, so it's worth grepping the rest of the package for any reference to mManager, though it's probably only used here. isLocationProvide is private, and its only caller is jsmethod_isGPSEnabled. No jsmethod_ name changes, so the JavaScript surface stays as it is. I still need to check whether other private helpers further down the file, such as those around jsmethod_enableGPS, call isLocationProvide or touch mManager, and update them too.

Because this is a rename and constant substitution, a test should show that behaviour is unchanged. isGPSEnabled should report true when either provider is on and false when both are off. On API 30 and below, isBTScanGranted should report granted and grantBTScan should not prompt. On API 31 and above, missing permissions should still make the state report "unauthorized". It also helps to confirm the project compiles with the new Context import and that the vibrator lookup still returns a usable Vibrator.